The profile fragment starts the photo filter editor by naming its class in a plain string. If that activity is ever renamed or moved, nothing flags the break until a user picks a photo and the edit screen fails to open. The launch should be compile-checked, and its test should track the class.

In ProfileAccountFragment's result handler, when requestCode is 1, the code sets the VariablesModel position and path from the first picked path. It then builds an Intent with setClassName(getActivity(), "com.lorleria.LocalVideo.Filter_Edit_Activity"), adds the Profile_Edit extra and starts it for result 2. The string is the weak point. Nothing checks it at build time, and a refactor tool would skip it, so a rename would only show up as a crash at runtime. Filter_Edit_Activity is a real class in com.lorleria.LocalVideo, so I can import it and use the Intent(Context, Class) constructor. The component that results should be the same as before, so the extras and request code stay as they are.

The fragment test asserts the component class name with the same literal. It needs to compare against Filter_Edit_Activity.class.getName() so that it follows the class too. The checks on the Profile_Edit extra and on the path it already has stay in place.